Resuming a partial download breaks when the server ignores the Range request. It sends back the whole file with a 200 status, and that gets appended after the bytes already saved. The APK ends up corrupt and its total size is wrong. A full reply should replace the partial file.

At present, AppDownloadTask treats any status from 200 to 206 as success. It then appends to the .tmp file, counting from the stored byte offset. When the server ignores the range and replies 200, the body is the entire file. Appending it after the old prefix produces a file that is too long, and the total computed from storedBytes is off as well. The fix is to reset storedBytes to zero and delete the file whenever the status is not 206. That way the rest of the flow writes a fresh copy and keeps appending correctly for real partial replies. I prefer this to changing the open mode per status because it keeps one write path. I am also replacing the magic 32769 with Context.MODE_APPEND. I am closing fos in the finally block so that a pause, cancel or failure does not leave a stream open for the next run.

The test seeds a 10-byte .tmp for a URL whose server answers 200 with the full body. It then asserts two things: the final APK equals the fetched bytes exactly, and the task's getFileTotalSize equals the whole length, not the prefix plus the length.